The training course screen builds its three tabs (all courses, courses I have joined, and recent courses) by passing bare numbers 1, 2 and 3 as the "type" argument to the list fragment. The fragment also falls back to 1 when no type is given. Nothing ties these numbers to the list types the course request understands. A mismatch would silently load the wrong list. The tab-to-list-type mapping should be explicit and defined in one shared place.

Right now TrainningManagerCourseActivity creates one TrainningCourseFragment per tab and puts a literal "type" of 1, 2 or 3 into its arguments bundle. TrainningCourseFragment reads that value back with a default of 1 and probably forwards it when it requests the course list. The meaning of each number lives only in the reader's head. The request side is where the type is actually interpreted, so I'll name the three values there, on GetTrainningCourseParam, as ALL, MINE and LAST. The activity will then refer to GetTrainningCourseParam.TRAINNING_COURSE_LIST_TYPE_ALL and its two siblings instead of the literals. I'm choosing the param class over a constant in the activity or the fragment because the param is what has to agree with the server's list types. Keeping them next to the request avoids a second copy drifting.

The fragment's fallback in getArguments().getInt needs to use the ALL constant too. Otherwise the default is still a loose 1. The bundle key "type" stays a plain string for now. Nothing should change behaviourally: the constants must keep the values 1, 2 and 3, and I still need to check that in the param class. A test should pin down that each tab's fragment carries the expected type, and that a missing type falls back to ALL.